When a user looks up a medium commercial vehicle's registration number and picks Comprehensive, nothing opens. The other vehicle types, including GCV and PCV, show the fetched details screen. MCV owners are stuck, so the MCV details screen should open as the others do.

In ProductSelectDialog the "mcv" branch of the product switch only calls hostActivity.startFwdAnimation(hostActivity). It builds no Intent and starts nothing. The user sees a transition animation and stays where they are. The neighbouring "gcv" branch, and probably the PCV and private-car ones, build an Intent to a Fetched…Activity, put "data" and "regsNo" as extras, start it, and then animate. The MCV case was clearly left unfinished. I'll make it match by opening FetchedMCVDetailActivity with the same two extras, before the existing animation call. I'm not adding a different key or a new way of passing data, because the detail screens probably read "data" and "regsNo" the same way. I still need to check that FetchedMCVDetailActivity is declared in the manifest and reads those keys.

A test should type an MCV number such as mh14ld3300 into the All Products sheet and choose Comprehensive. It should assert that FetchedMCVDetailActivity opens with the vehicle's details. It should also check that Proceed carries on to the MCV quotation's second step with the vehicle and previous insurer filled in. The Comprehensive-button setup can be shared with the existing private-car lookup test.